Some screens pass bare numbers to framework and list calls: the underline flag on the video detail price text, and the divider orientation in the history, search and collection lists. A reader cannot tell what these numbers mean. They should use the named constants instead, and nothing on screen should change.

In `VideoDetailActivity`, the price text in `tvPrice` is wrapped in a `SpannableString`. An `UnderlineSpan` is set from 0 to the string's length with the literal flag 17. That number is the framework's inclusive-exclusive span flag, so I'll use the named constant from `Spanned`, which needs a new import. I considered switching to the more common exclusive-exclusive flag, since the text is set once and never edited. I'm not doing it: this is a readability cleanup, and keeping the same value keeps behavior identical.

The same kind of cleanup applies to the `DividerItemDecoration` constructions in the history, search and collection screens. Each currently passes 0 as the orientation. I still need to check that the constant I use there, `HORIZONTAL`, really has the value 0 in that decoration class, or the dividers will change. A check should confirm that the price stays fully underlined and the list spacing looks the same as before.